The picking item screen has several faults when working through items in a row. It crashes when the soft keyboard's action key is used, when an article code shorter than six characters is entered, and when the server returns an empty response. A location with more than one barcode is always rejected. A hand-typed article code never reaches the weighing screen. Stage flags and the disabled buttons from a weighed item carry over to the next item. The "previous item" panel shows the item before the last one. Workers need every item to start clean and to record correctly.

Both editor action listeners read `event.keyCode` directly. When the IME action key is pressed rather than a hardware ENTER, Android passes a null event, and the lambda throws. I'll guard each condition with `event != null` first, so only a real ENTER key-up triggers the check. I won't widen this to `actionId` handling here, because scanners send ENTER, and matching IME actions would change when the checks fire. The e2 ENTER path also has a gap. It goes straight to `vkodCheck()` without setting `vk_meros`, so a hand-typed article code leaves `vk_meros` holding a stale value, or nothing, and that is what gets sent to `a_raktar_sulykodos_termekek` as `cikk_vk`. I'll set `vk_meros` from the e2 text before calling `vkodCheck()`.

Next, state leaking between items. `load_datas()` runs for every new item, but it never resets `cikkCheckBool` or `meros_th`. Once the previous item finished its article stage, the next item starts as if its location were already confirmed, so ENTER on e1 just keeps focus. I'll reset `cikkCheckBool` to false and `meros_th` to true at the top of the article-barcode setup. The b3–b6 buttons have the same problem: they are disabled for `meros == "1"` and nothing turns them back on. An else branch will enable them, and the comment needs to say so.

The location comparison uses `th_vkod != vk` in `searchByVk()` and compares `th_vkod` with the e1 text in the TÁRHELY branch of `vkodCheck()`. `th_vkod` can hold several barcodes separated by commas, so a single scan never equals the whole string. I'll split on ',' and test membership in both places. The same reasoning means e1 should show the barcode that was actually scanned, not all of `th_vkod`. One thing to check is whether the server puts spaces after the commas. If it does, the split pieces would need trimming, and I'd want to confirm the real format.

For the article check, `substring(0,6)` throws on anything shorter than six characters, in both `searchByVk()` and `vkodCheck()`. `take(6)` returns the whole short string instead. That string then fails the comparison with `cikk_vk` and produces the normal "Nem a cikkhez tartozó vonalkód!" message rather than a crash.

The previous-item panel: in the request-5 result and in the GET_JOBITEM_OK handler, `elozo_adatok` is assigned from `adatok` before `adatok` is rebuilt. The panel therefore shows the snapshot from two items ago. Since `adatok` is built from the old fields before `load_datas()` runs, assigning `elozo_adatok = adatok` right after building it gives the item just replaced. The earlier conditional assignment becomes redundant, but it does no harm. The comments describing the old lag need rewriting. Separately, the GET_JOB, save and GET_JOBITEM callbacks pass `json` straight into `JSONObject`, which throws on an empty string. I'll return early from the callback when it is empty. I'm assuming the network layer already reports the failure itself, which is worth confirming in `NET.httpRequest`.

Tests should cover several cases. A soft-keyboard action on e1 and e2 must not crash. Any barcode from a comma list must pass, and e1 must show that scanned value. A code shorter than six characters must show the article error. A typed e2 code must reach the weighing intent unchanged. Loading a normal item after a weighed one must re-enable b3–b6 and restart at the location stage. The previous-item text must match the item just completed, and an empty response must be ignored without a crash.